The adhan settings screen no longer compiles against the shared utilities and views it depends on. The numbered formatter it imports is now the plain `StringFormatter`. The adhan sound view now exposes `stopPlayback()` for halting a preview. The detection setting row now sets its leading icon through `setStartDrawable` with a `padding` argument. This screen has to build again against those APIs while behaving exactly as before. Previews must still stop when the page leaves the foreground, and the detection tip must still show only when detection has not succeeded.

Today the activity imports `StringFormatter4` and uses it in the companion's `formatNotifyTime` to fill `worship_alert_time_format` with the worship name. In the pause path it calls `stopPlaying()` on `settingAdhanSoundView`, right after releasing the lazy pause handler. In `onResume` it calls `setTipDrawable` on `settingDetection`. The drawable it passes is null when `FeatureToggles.isWorshipDetectSuccess2()` is true and a text-based drawable otherwise, and the size argument is named `drawableIconSize`. Those names no longer match the helpers, which have been renamed, so this file stops building.

The fix is mechanical: point each call at its new name and keep the arguments and control flow as they are. The formatter keeps the same `format(template, arg)` call shape. The sound view's stop call moves to `stopPlayback()` in the same spot after `release()`. The detection row call becomes `setStartDrawable`, and the `DensityUtils.dpToPxInt(4)` value moves to the `padding` parameter. I should check that `padding` really plays the role `drawableIconSize` used to. If it is spacing rather than icon size, the 4dp value could change the layout, so I need to read the new view API before assuming it is equivalent. I also want to confirm that `stopPlayback()` still tolerates being called when nothing is playing, since pause runs every time the page leaves the foreground.

Other callers of these APIs elsewhere are outside this file, so I'm not changing them here. A useful check is to open the screen and start a preview, then background the app and confirm the sound stops. I should also resume with detection in both the success and failure states and confirm the tip icon appears only on failure, with the same spacing as before. Finally, `formatNotifyTime` should still produce the same title text for a given `liType`.